The work-decision home view model no longer compiles against the current profile and repository models. Completeness is now a property rather than a call, and the locked route id is read through a getter. The view model must be brought in line so that the home state and the eligibility report work again, with unchanged behaviour.

Right now `homeState()` and `report()` call `profile.isComplete()` as a function, and `homeState()` reads `repo.lockedRouteId` as a field. The profile model now exposes `isComplete` as a property, and the repository gives the locked id through `getLockedRouteId()`, so both references fail. Other callers are moving the same way. The new route detail screen already filters with `takeIf { it.isComplete }`, and the home screen's LOCKED branch reads `repo.getLockedRouteId()`. I am updating the view model to those same accessors and not adding a compatibility shim, so that every caller reads the same members.

The logic stays as it is. A locked id only counts when `hasProfile` is true, LOCKED is checked first, and `report()` returns null unless the profile is complete, which matches the rule in `homeState`. A test should check that a blank or null locked id with a complete profile does not produce LOCKED. It should also check that an incomplete profile with a locked id gives UNPROFILED and a null report.